The voice-input arc progress and the call-view animations are built on an animator API with unclear single-letter names (L, a_2, a(), s(), e(), f(), j()). The code is hard to read and maintain. It should use the standard nineoldandroids animation API with its real method names, and behaviour should stay the same.

DegreeUpdateListener implements L.AnimatorUpdateListener and overrides a(L). It reads the current value through s(), casts it to Float and passes it to recordView.setDegrees. The names say nothing about what they do: a() means add-listener in one place, set-duration in another, and end in a third. The fix is to move to com.nineoldandroids.animation.ValueAnimator. The listener then implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate, and reads getAnimatedValue(). The Float cast still depends on startRecording building the animator from floats, so that has to become ValueAnimator.ofFloat(0f, 1.0f). Otherwise the cast fails at runtime.

This can't be done in one file. VoiceInputView's field and its isRunning/isStarted/end/cancel calls have to move too. So do the call-view update listeners, which cast to Integer or int, and the AnimatorListener classes built on a_2. A test should check that setDegrees receives values that run from 0 to 1 over MAX_DURATION_MS.